The profile gallery screen's small helper classes in the views package (the event handlers, state suppliers, refresh and upload-setup actions) are out of step with ProfileGallery. They call accessor-style methods the gallery does not offer, cast states that are already typed, use a post-event type where the suggestions row expects suggestion events, and take a scope parameter of unclear type. Meanwhile the gallery builds its own inline lambdas for the same jobs. The module should build again, with one set of handlers that talks to the gallery's real view models, binding and methods, so the wiring lives in one place and behaves the same everywhere.

Right now ProfileGallery wires its Compose content and event registration with inline lambdas. The events handler registers profile events with a lambda over profileViewModel.viewState.stateCurrentValue, and relevant-users events with one over relevantUsersViewModel.stateWrapper.stateCurrentValue. ProfileInfo gets its suggestion and view-event callbacks as lambdas that forward to onSuggestionEvent and handleViewEvent. Beside this, the views package already has classes for the same roles: CurrentVelleRelState, CurrentRelevantUsersState, PostEventHandler, ActionEventHandler, RalreRixEventHandler, UploadWorkerSetup, NetworkRefreshAction, ConditionalRefresh and RefreshableListContent. They reach into the gallery through names like getProfileViewModelFor, getBindingFor, handleViewEventFor, showModerationSheetFor and openSinglePostFor. Those names do not line up with the gallery's members, which are private.

The cause is plain. The helpers call an accessor surface that does not match the gallery, and the members they need are hidden. I could add a set of forwarding getters and "For" methods to the gallery, but that doubles the API for no gain. Instead I'll make the members the helpers need internal: profileViewModel, relevantUsersViewModel, binding, openSinglePost, showModerationSheet, handleViewEvent and onSuggestionEvent. Then the helpers can call them directly. Internal keeps them within the module, and the helpers are already internal classes in the same package, so nothing outside the module sees more than before.

Once the helpers are correct, the gallery should use them rather than keep parallel lambdas. The events handler will pass CurrentVelleRelState and CurrentRelevantUsersState, built around this@ProfileGallery; the qualified receiver is needed because inside the EventsHandler block "this" means the handler. ProfileInfo's onSuggestedEvent and onEvent will get PostEventHandler and ActionEventHandler. I'll leave the RalreRix callback as the existing actOnEvent lambda for now.

In the helpers, a few things need to change. PostEventHandler is typed as (PostEvent, String?) and forwards to handleRalreRixActionFor, but the slot it fills is the suggestions callback. It has to become (SuggestionEvent, String?) and forward to onSuggestionEvent. The state suppliers cast stateCurrentValue to ProfileViewState or RelevantUsersState. I'll drop those casts and rely on the typed values the gallery already reads without casting; if a value turns out to be looser than that, the compiler will flag it. UploadWorkerSetup drops its cast too and reads binding directly. NetworkRefreshAction calls dispatchEvent on the profile view model; the intended method is probably handleUiEvent, which still needs checking against ProfileViewModel. RefreshableListContent takes a parameter typed g0.g_2, a type whose meaning is unclear. The refreshable list's content slot should be ColumnScope, which I should confirm at the call site. That class also passed state.value.profile where ProfileInfo wants the relevant creator list. It should collect relevantUsersViewModel's stateFlow with collectAsStateWithLifecycle, as the gallery does, and pass relevantCreatorList.

Behaviour the helpers encode has to survive. onSuggestionEvent does nothing when influencerId is null, except for refresh. UploadWorkerSetup skips the worker when resumed is true or latestUploadTry is null. NetworkRefreshAction resets the load flag before dispatching Refresh, and uses one Network policy for both the creator and the citizen loads. ConditionalRefresh only opens the single post when not resumed.

Tests should check that PostEventHandler forwards a SuggestionEvent and id unchanged to onSuggestionEvent, and that ActionEventHandler reaches handleViewEvent. The two state suppliers should return the view models' current values at call time, not a snapshot. The refresh action should reset the flag before sending Refresh. Upload setup should not touch the binding when there is no pending upload.